Kotlin callers of the video player and of VideoPlayerManager still use Java-style setter calls such as setLooping, setAutoRotate, setDisableAudioFocus and setMuteInList, instead of Kotlin property syntax. This makes the code noisy and out of step with idiomatic Kotlin. Switch these callers to property assignment across the views, with behaviour unchanged.

In FocusVideoPlayerView, the mute toggle calls setDisableAudioFocus on the video view, then requests or abandons audio focus, and then records the state through VideoPlayerManager.setMuteInList. updateVideoPlayerOptions sets looping to true and auto-rotate to false by calling setters. Kotlin exposes getter/setter pairs as synthetic properties, so I can write isLooping = true, isAutoRotate = false, disableAudioFocus = … and VideoPlayerManager.isMuteInList = mute. Each assignment still goes through the same setter, so behaviour stays the same. What decides the property name is the getter each class declares: an is-prefixed boolean getter gives an is-prefixed property. I have not confirmed that disableAudioFocus has a getter under that exact name. That needs a look before I rely on it.

In updateVideoPlayerOptions I keep the read as VideoPlayerManager.isMuteInList(), unless that member turns out to be a Kotlin property rather than a method, in which case the call form has to match. The same rewrite goes into LiveCardSaleView, LiveCardSmallView and ImmersiveDetailFragment. The compiler is the main check here. A quick test can then confirm that toggling mute still flips audio focus and the mute icon.